The product check class no longer fits the reworked global init state. It reads an "initialized" flag and an app key that the init class no longer keeps, so it fails to build. It also hands the subscription lookup a key where that call should get the server address given at init. Both product checks should follow the new init state and pass that address.

Both isProductValid and isProductValidOnline start by checking CmccOmpInit.isInitialized, and later call queryTerProductSubscription and queryTerProductSubscriptionDirect with CmccOmpInit.appKey as the first argument. The reworked CmccOmpInit keeps initSucceeded, appId, serverUrl and cryptoKey, so these references no longer resolve. The lookup's first parameter probably expects the address passed to InitOmpEnv, which is now stored as serverUrl. ProductSubscribeThread gets the same treatment for its query and subscribe calls, so passing serverUrl here keeps the callers consistent. It is tempting to swap appKey for appId, since that is the nearest name, but appId is already passed separately in those flows and is not an address.

I only rename the guard flags, so each early return false stays where it is. In isProductValid that guard still runs only when getInAppBilling() is "0". CmccOmpEnableCalling needs the same flag rename and its own token and network fixes. I still need to check the query classes' signatures. A Robolectric test using TestDevice.prepare, which clears initSucceeded, should show isProductValidOnline returning false before init succeeds. It should also pin down that the lookup receives the init URL.